Several data-binding classes and a permission dialog use parameter names that mislead readers. In ScanMenuBindingImpl, onFieldChange calls its first argument localFieldCount, but it is a field identifier, not a count. The constructor's view array is called data. Related classes have similar problems: a misspelled labalText, and Kotlin lambdas named it and it1. The names should say what each value is. Behaviour must not change.

In ScanMenuBindingImpl, onFieldChange takes its first int as localFieldCount and ignores it, returning false. HistoryFragmentBindingImpl switches on the same kind of value, with case 0 and case 1 selecting the observed LiveData. That makes it an identifier for one observed field, so I'll rename it localFieldId. The private constructor receives the mapped views as Object[] data, while HistoryFragmentBindingImpl already calls the same array bindings. I'll use bindings here as well, so every Impl reads the same. The casts and indices stay exactly as they are: 2, 3, 1, 5 and 4 go to super, and 0 goes to rootLayout. The localFieldCount of 0 passed to super is also unchanged.

The same renames apply across the related files. I'll fix labalText in ItemSubtypeBinding and replace the misused localFieldCount name on HistoryFragmentBindingImpl's DataBindingComponent parameter. In BasePermissionDialog, it and it1 become button and requested. Java parameter names aren't part of any call signature, so callers are unaffected. I still need to grep for any other uses of the old names. No new test is needed. The existing binding and dialog tests should pass unchanged, which confirms that views still map to the same fields.